Avatar loading in the topic list, and across other adapters and activities, goes through an unclear `d_2.a().a(...)` call on the image loader. Nobody can read what it does. Callers should use the library's readable public API so the code is understandable and maintainable, with the same behaviour.

In `TopicAdapter`, the avatar for each topic is loaded through `d_2.a().a(topic.user_img, holder.avatar, ImageOptions.getSquareOptions())`, imported from `com.c.a.b`. The names give no hint of their purpose. This is a singleton accessor followed by a display call from Universal Image Loader, which the project probably already depends on. I want to go through `ImageLoader.getInstance().displayImage(...)` with the same URL, the same target view and the same square options, so the rendered result should not change.

I am not wrapping this in a project helper. The same pattern appears in many adapters and activities, and the other call sites switch to the library's own names, so a direct call keeps every place consistent. Similar unclear calls also need renaming elsewhere: the material dialog builder, and the pull-to-refresh `j()`, which becomes `onRefreshComplete()`. The other files still need a look. A check should confirm that avatars still appear with square options and that nothing imports the old `com.c.a.b` class any more.